The album list adapter's image loading refers to the disk cache strategy as `DiskCacheStrategy.a`, which is not a usable Glide name. Thumbnails in the list should load, cross-fade in and be cached on disk through Glide's public API, so the adapter compiles and behaves predictably.

Right now `ListAlbumAdapter` builds a Glide request with a placeholder colour, a 0.05 thumbnail and a cross-fade transition, then applies `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a)`. The name `a` is unclear. It isn't part of Glide's documented API, so the call can't be relied on to resolve against the library. The fix is to name the constant I intend. `DiskCacheStrategy.ALL` matches the obvious purpose: list thumbnails get re-requested as rows scroll and should be cached both as source and as transformed results.

Other named strategies exist, but nothing in this code argues for a narrower one, so I'll use `ALL`. The placeholder, thumbnail, transition and the `RequestListener` callbacks stay as they are. The same kind of unclear accessor shows up elsewhere. `AlbumAdapter` uses `RequestOptions.g()`, which should become `centerCropTransform()`, and the remaining files probably need the same check. A useful check is that the project builds and that a list row loads its image with caching active.